The consequence-coefficient panel is built from a class named only for consequences, but it edits the coefficients of the risk matrix. The name misleads readers, and the two applications that build this panel should use one name that matches its real purpose.

In EAppl, the panel for the PanelInfoConsequenceCoeff key is built as an EPanelEditConsequenceCoeff, then init() runs and the panel is returned. This is the only panel there that gets no default frame size. DAppl builds the same panel the same way for its PANEL_INFO_CONSEQUENCE_COEFF key. The class name says "consequence coefficient", but the panel is really about the matrix coefficients. I will use the name EPanelEditMatrixCoeff, so the panel class is named for what it edits.

Adding a subclass or alias would leave two names for one thing, so I prefer a plain rename. In EAppl I swap the import and the constructor. DAppl needs the same swap, including its cast. The panel keys themselves stay as they are, so existing layouts and lookups keep working. Any other user of the old class still needs a search. A test should check that asking either application for the consequence-coefficient key returns an initialised EPanelEditMatrixCoeff, still with no default frame size.